In the work order details screen, the lambdas that iterate over a work order's work items name each element `items`. That plural name reads like a collection even though it is a single work item. This makes the timer-detection and work-item view code harder to read and easy to misunderstand. Rename it so each loop clearly refers to one work item, with no change in behavior.

The fragment loops over `workOrder.workItems` in two places with `forEach { items -> ... }`. The first loop sets `isTimerStarted` when any item has non-empty `timers`. The second adds a view per item to `binding!!.problemList` through `addWorkItemView`. In that second loop the element is passed as the work item argument, and `items.id` is captured in the start-timer and stop-timer callbacks that call `viewModel.startTimer` and `viewModel.stopTimer`. Because the element is named `items`, the reader has to check whether a list or a single object is being passed. That matters most inside those callbacks, where the id identifies which work item's timer to start or stop.

I'll rename the parameter to `workItem` in both loops and update every reference: the `timers` check, the argument to `addWorkItemView`, and both timer lambdas. I'm not changing to the implicit `it`, because the nested lambdas make `it` ambiguous. This is a pure rename with the same logic, so no new test is needed. Existing coverage of timer state and item rendering should still pass, and the only real check is that the code compiles with no leftover `items` references in those loops.